The offline download screen decides what to show for each item by comparing its stored "state" value against bare numbers: 1, 2, 3 and 4. Nothing in the activity says what those numbers mean, so a reader has to guess which one is "paused" or "finished". The same states are defined by the download service. If the service ever renumbers them, the screen quietly breaks. The screen should read those states from the one place that defines them, with the same behaviour as today, so it stays in step with the download service.

In OffLineActivity the state of each download is parsed with Integer.valueOf(data.get("state")). That value then drives several decisions. When the user starts the pending downloads, items in state 1 or 3 have their URL collected. The "dallalor" action builds a MusicData list from items in state 4. In the list adapter, states 1 and 3 get a drawn pause/play bitmap, and only 3 gets a click listener to resume. State 2 gets the progress ring and a percentage text. State 4 gets the listen icon and a play action.

The problem is the magic numbers. The download service, Downloader in com.dallalor.services, probably owns these states as int constants named INIT, DOWNLOADING, PAUSE and FINISH. I need to confirm that they exist and that their values are 1, 2, 3 and 4 respectively. If any differs, replacing the literals would change behaviour rather than just readability. They also have to be compile-time constants, static final int, because they are used as switch case labels. If they are instance fields or computed values, the switch will not compile.

I could define private constants in the activity instead. That would just duplicate the service's definition and keep the drift risk. Another option is an enum, but the value comes out of the database as a string holding an int, and the switches are on ints. That would mean touching the persistence layer, which is out of scope here. Referencing Downloader's constants directly is the smallest change that ties the screen to the source of truth. It also needs an import of com.dallalor.services.Downloader.

Every literal in this file needs replacing consistently. That covers both switch blocks with their fall-through pairs, the inner check that attaches the resume listener only for PAUSE, and the equality test for FINISH in the click handler. Missing one would leave a mixed state that still compiles but reads inconsistently. Any other state value still falls through with no branch taken in the switches, as it does now. If the stored string is not a number, Integer.valueOf still throws, same as before. Other activities or the DownloadSQLHelper may also use bare state numbers. That is worth a look, but I'm not touching them now.

A test should pin the mapping. It should assert that Downloader.INIT, DOWNLOADING, PAUSE and FINISH equal 1, 2, 3 and 4, since rows already stored in the database use those numbers. For the screen, it should check that only INIT and PAUSE items are queued for download and that only FINISH items reach the listen list. It should also check that only PAUSE items get the resume click listener.